The word list screen cannot be built or run as it stands. Its fragment overrides lifecycle methods under short, unclear names such as L, Q, R, a, b and e. The framework never calls these, so the list, search box and clear button are never wired up. The fragment also calls application methods that the shared app state does not offer. I want launching the app from the launcher, as on a fresh install, to reach the English–Amharic screen with a populated word list, and I want the word details screen to behave the same way.

The fragment is meant to override the Fragment lifecycle, but its methods carry short names: L, P, Q and R with no arguments; a taking an inflater, container and bundle; a taking an Activity; b and e taking a Bundle. It calls f() to get the host activity and q().a(bundle, "wordlist", this) to store itself. From their bodies they are plainly meant to be onPause, onStop, onStart, onResume, onCreateView, onAttach, onActivityCreated and onSaveInstanceState. Against the real Fragment API, @Override on these names cannot match anything. Even if it compiled, the framework would never run the code that finds wordListTV, searchET, clearIBtn, searchPG and TitleTv, attaches the item-click, scroll and text-watcher listeners, and builds the WordAdapter. The result is a screen that never fills.

So I am renaming each one to its lifecycle callback, with matching super calls. f() becomes getActivity(). The fragment-store call becomes getParentFragmentManager().putFragment under the same "wordlist" key. I considered keeping the short names and wiring them up by hand from the activity, but that would copy work the framework already does and break on every configuration change. Using the real callbacks is the only approach that holds up. DetailsFrag has the same problem, so it gets the same renames. Its onResume still reloads the current word from Oxapp, and its onActivityCreated still looks up its views through the activity.

The fragment also calls methods that the app state does not have. Oxapp offers getListMode and setListMode, documented as 0 for all words, 1 for favourites and 2 for recent, and no setCurrentKeywordId. I am pointing reloadFrom and onTextChanged at setListMode. In onTextChanged that means a typed edit puts the mode back to 0 before a new SearchTask starts. That matters because the adapter hides favourites when the mode is 2. In DetailsFrag, updateWord becomes Oxapp.updateFavorite, which writes only the fav column to the dictionary row by _id. Its listener method becomes refreshWordList, so whatever implements FavoriteListener probably needs the same rename and still needs a look.

Both places that build a WordAdapter now pass getActivity() and also call setListener(adapterListener), so the adapter can report row-level actions back to the fragment. I still need to confirm that adapterListener is declared in this fragment and that WordAdapter has a matching setListener. Both spots need it: onActivityCreated, and the later path that rebuilds the list after a search. Otherwise the rows would behave differently after the first search.

There are edge cases. onStart reads the adapter back from listView, so it depends on onActivityCreated having run first, which the real lifecycle guarantees. onSaveInstanceState writes "position" before calling super, and onCreateView reads it back when the bundle is non-null. onAttach casts the activity to ArticleListener inside a try block, so an activity that does not implement it will still hit the existing catch.

For the test, I want one that drives the real start path under Robolectric. It should start MainActivity with a MAIN/LAUNCHER intent and run AsyncTasks inline, so the search completes synchronously. Then it should take the activity the splash starts, pause the splash, set up the next screen as EngAmharic, and idle the main looper. Finally it should read R.id.wordListTV and render each row's kwordtv, typeTv and disctv. The test should establish that EngAmharic is in front and that the list has rows with real text. Before the renames it cannot build at all.